The Robolectric tests for the activities each build their own fake device state. They construct PackageInfo and ApplicationInfo objects, fill in ActivityManager.MemoryInfo and push it through the shadow ActivityManager, and copy small helpers from file to file. The junk-files test has its own copy of all of this, including a result-fragment lookup that only accepts JunkFilesActivity. Every test should set up installed packages and available memory the same way, so the fake device stays consistent and each test reads as behaviour rather than shadow plumbing.

JunkFilesActivityTest currently gets available memory by creating an ActivityManager.MemoryInfo, setting availMem to one MIB, and passing it to the shadow ActivityManager. Its addApp builds a PackageInfo by hand, with an ApplicationInfo whose flags are FLAG_INSTALLED, and registers it with the shadow PackageManager together with PackageStats for the cache size. MemoryCleanActivityTest and BatterySaverActivityTest do nearly the same thing with their own copies. TestHost already binds services and launches started activities, so it is the shared home for this device setup. I'm moving the memory and package construction there.

In this file the memory setup becomes a call to TestHost.memory(MIB, 0). That keeps availMem at MIB. It also makes totalMem explicitly 0, which the old code left at its default; I should confirm the helper sets both fields. addApp still has to pass PackageStats, because the package has to carry a cache size. So rather than calling TestHost.install, it keeps calling addPackage with TestHost.packageInfo(packageName, null, 0). The null label and zero flags stand for a plain user app. I need to check that packageInfo still sets FLAG_INSTALLED or something equivalent, since the junk scan may skip packages that are not marked installed. The ActivityManager, ApplicationInfo and PackageInfo imports then go away here.

result() becomes package-visible and takes any Activity. That way other activity tests can find the fragment in llt_resul_container without casting or keeping their own copy. The existing assertions on the cache sizes for example.alpha (3 MIB) and example.beta (5 MIB), and on the released memory, should pass unchanged. That shows the shared helpers build the same device state as before.